When a grouped list is rebuilt, its rows get stacked and the viewport sized, but each row's screen never gets a chance to lay itself out. Text rows can stay with stale or unwrapped content until some focus change happens. Rows should be laid out right when the group is laid out.

Right now layoutGroup walks list.items and places each item at the current y with setPosition. It adds the item's height to y, then sizes attachedMenu from the stacked items, leaving the 15-pixel footer row, and focuses the selected item. Nothing tells each row's screen to lay out its contents. As far as I know, Widget.dispatchEvent does that for text rows only when focus changes, by sending event -128, so rows that never gain or lose focus keep an old layout. I'll post that same event to each item, using item.post(item, -128, 0), right after positioning it and before reading its height.

Reusing event -128 keeps one layout path and saves writing a second relayout routine here. The ordering matters: the height should be read after the layout event, so the stacking and the viewport size reflect the laid-out rows. This assumes post handles the event synchronously, which I still need to check. A test should build a group of text rows, lay it out with no focus change, and confirm each row is laid out, the rows are stacked by their laid-out heights, and the viewport size matches.